When a feed answers 200 but its body is not valid JSON (for example, cut off partway through), loading should return null rather than throw. The client must stay usable, so later feed loads still work. Today only non-200 statuses are known to be handled that way.

invokeJSONFeed already returns null for a non-200 status such as a 404, and a later call still works. Nothing pins down what happens when the status is 200 and the body is truncated JSON. The parse probably throws and escapes to the caller. If the connection or stream is not closed on that path, it may also leave the shared client in a bad state for the next request. I want the parse failure caught inside the loader, turned into null the same way a bad status is, and the response resources still released.

In the test server I add a context that returns 200 with a truncated object like {"name": and gzip turned on. That way the failure happens after decompression, which is the more likely place for a stream to be left open. The new test asserts null for that feed and then asserts that the plain feed still gives "tour" for name.